When loading the next page of the app list fails to parse, the load-more indicator is first reported as successful and then as failed. The page counter also stays advanced, so the failed page is skipped. A failed load should report failure only and let a retry fetch the same page.

Right now `onSuccess` in `AppListLoadCallback` calls `binding.srl.finishLoadMore(true)` before it parses the response with Gson. If parsing throws `JsonSyntaxException` or `NullPointerException`, the catch block calls `finishLoadMore(false)` as well. So the refresh layout gets two finish calls for one load, and the first of them wrongly says success. `fragment.pg` was probably bumped before the request went out, and nothing steps it back on failure. The next pull would then request the page after the broken one.

I'll move the success call to after `notifyItemRangeInserted`, so it only runs once the page is merged into `fragment.listmap1` and the adapter knows about it. In the catch I'll decrement `fragment.pg` through `Integer.parseInt`, since the counter is stored as a String. The increment site and any other callers that set `pg` still need a look so the two stay in step. A test should feed malformed JSON and check that `finishLoadMore(false)` is the only finish call and that `pg` goes back to its earlier value. It should also feed valid JSON and check a single `finishLoadMore(true)` after the insert.